The plain region list (AreaSelectActivity) cannot be used to choose a region. Its rows are built as generic tree nodes instead of the region records the screen loads, so tapping a region such as 和田县 probably does not make it the app's region or close the list. Picking a region should set it as the app's region and return. Separately, the train-ticket web page's file requests (camera or gallery) have no test coverage. A cancelled camera should answer the page with nothing, and a picked gallery image should be handed back by its content address.

AreaSelectActivity builds its list from the loaded Regionalism records. For each one it creates a new TreeNode from the id, parent id and region name, and adds that to this.regions before notifying the adapter. The record itself is thrown away. What remains in the list is a generic node that carries only three fields. The rest of the screen probably expects region records, because choosing one has to set the app's Regionalism. The row text or the click handler probably cannot reach the real record through a TreeNode, so a pick either fails or stores something other than the chosen region. I still need to check the click path to be sure which.

The fix is to keep the record. I will add the Regionalism data directly to the list, so whatever the adapter and click handler read is the same object that MyApplication stores. I could convert back from TreeNode on click by looking up the id in the loaded list. That would mean a second lookup and a second source of truth for the same data, and nothing in this screen needs tree structure. So the conversion goes, not a patch around it. I need to confirm that the list's declared element type and the adapter's binding accept Regionalism once it holds those records, and that getRegName is what the row shows.

The regression test goes in LinkScreensTest, which already covers screens nothing in the app opens. I will widen its class comment to include the region list. The test starts AreaSelectActivity through TestHost and waits until the recycler's texts contain 和田县, because the regions arrive asynchronously. It then clicks that row, reusing the row lookup from ComplainFormTest instead of writing another. It asserts three things: the activity is finishing, AppConfig.pageNo equals 3, and MyApplication's regionalism now has the name 和田县. The pageNo check pins the side effect the pick has on paging state today. If that value turns out to be incidental, it is still worth fixing here so a change to it is noticed.

While in this file, I also want the train-ticket page's file chooser covered. transportLinkOpensSite already checks the title and the loaded URL. I will extend it to call onShowFileChooser on the page's WebChromeClient with a callback that records every answer.

Two cases matter. In the first, choosing dialog item 1 (the camera) and then returning RESULT_CANCELED must answer exactly once, with null. If the callback is left unanswered, the web page cannot ask again. In the second, choosing item 0 (the gallery) and returning RESULT_OK with a content URI that has no file path behind it must answer with that same URI in a one-element array. Gallery providers often give only a content address, and the test should pin that it is passed on unchanged rather than dropped.

I still need to check that the chooser code behaves this way. If it does not, the test will show it and the chooser needs its own fix. The assertions use assertArrayEquals for the Uri array and ShadowAlertDialog to pick the dialog item, which brings in imports for Activity, Uri, ArrayList, List, MyApplication and ComplainFormTest.